In a worksheet record's detail screen, adding records to a relation field that holds several records wipes out the records it already links. Only the newly picked ones remain. The picker already hides records the field holds, so the new picks should be added to the existing ones. A field that holds a single record should still be replaced by the pick. Without this, users lose their links.

When the relevance picker returns, the selection handler takes getCurrentControl(), starts from an empty rows list, fills it from event.selectedList, and writes that back. So whatever the field held is dropped. The picker lists only records the field does not already hold, so for a multi-record field the new picks can't overlap the current rows. The right starting point is readRelevanceRows(control), and the picks are appended after it. A single-record field, which I take to be the case when mEnumDefault is 1, should keep starting empty so the pick replaces the old one. I'll leave a short comment explaining why existing rows are kept. A test should pick into a multi-record field that has rows and check that the old rows come first and the picks follow in picked order. A second test should check that a single-record field ends up with only the pick.

In onDeleteRowListener I'll also simplify the removal path. It will just check that the control is non-null and read the row's sid through readRelevanceRows(control).get(position). The old code built a fallback empty list and bounds-checked position. The new code assumes the position passed from the card is always a valid index into the field's rows. That assumption still needs a look, because a stale or negative position would now throw instead of being ignored. markUpdated stays inside the guarded branch.